When a user picks a car brand in the My Car screen, the name sent back can differ from the row they tapped. It comes from a fixed local array, not the server's list. The returned brand should always be the one shown in the tapped row, including names like "Land Rover".

Right now the item click handler looks up carName[position]. carName is a hard-coded array of brand names built in onCreate, while the rows show entries from mListCar, which comes from the server. The existing comment already warns about this. If the server list is in a different order, the wrong name goes back. If it holds more items than the array, the click throws an out-of-bounds exception. A brand the array doesn't contain can never be returned. The fix is to read the name from the same source the adapter draws from, mListCar.get(position).getName(), and drop the now-stale comment. Resyncing the array would be more fragile.

The launching intent is still reused as the result with code 11. Callers keep receiving their extras plus "carname". It's worth checking whether carName is used anywhere else.

A test should pin down that the returned name is the server's text exactly, including spaces. The register flow should also store a picked value like "Land Rover" unchanged as the login car type.